The rewards web screen looks up its WebView through the separate `ViewIds3` id table instead of the app's generated resource ids. This is the same pattern used across many other screens, adapters and bottom sheets. If those numbers ever drift from the layout resources, the lookup finds nothing or the wrong view. The screen would then fail its null check or never load the login page. Every lookup of `webViewPruRewards` on this screen should use the real layout id, so the page is configured and loaded reliably, matching the rest of the app.

In `onActivityCreated`, `RewardsWebFragment` fetches the WebView seven times through `_$_findCachedViewById`, each time keyed by `ViewIds3.webViewPruRewards`. It sets a `LoginWebViewClient`. It then enables JavaScript and DOM storage, turns on overview mode and wide viewport, and adjusts one more setting. Finally it builds the login URL from the two encoded values and calls `loadUrl` on that view. Every step depends on that one integer matching the id the inflated layout actually gave the WebView.

The root issue is that `ViewIds3` is a parallel table of view ids rather than the generated `R.id` class. A hand-kept table like that can fall out of step whenever resources are regenerated. When that happens, `Intrinsics.checkNotNullExpressionValue` throws on the first lookup, or a different view comes back. I could repair the values inside `ViewIds3` instead. That only postpones the same drift, though, and the code already shows the intended direction. `SeeAllRewardsAdapter` reads `R.id.ivFeaturedReward` right beside its `ViewIds3` lookups, and sibling classes like `PageIndicatorListener` and `ProvinceSelectListener` are moving to `R.id` with an import of `com.root.cerra_rewards.R`. So I'll key every lookup in this fragment on `R.id.webViewPruRewards`.

All the call sites have to switch together. `_$_findCachedViewById` probably caches views by the integer it receives. Mixing the two constants would split that cache across two keys, and one of them may never resolve. That includes the final `webView8` lookup before `loadUrl`, which is easy to miss because it sits further down, after the URL building. I also need to confirm that `R` resolves in this file. Some of the other classes that switch add an explicit import of `com.root.cerra_rewards.R`, so I need to check whether this fragment already has one or needs it. I should also check that the layout this fragment inflates really declares `webViewPruRewards`. Other users of `ViewIds3` are converted in the same sweep; once nothing references it, the table itself can be reviewed separately.

A test should launch the fragment and assert that the view found for `R.id.webViewPruRewards` is non-null. It should also check that its settings report JavaScript enabled, DOM storage enabled, load-with-overview-mode and wide viewport. Finally, it should assert that the web view client is the login client and that a load was requested on the same WebView instance. That pins down both the id change and the fact that all the configuration lands on one view.